In the photo picker, 下一步 stays green and tappable after every photo has been unpicked, or after the grid is reloaded with new rows. Tapping it then opens publishing with a stale or empty selection. A rescan also leaves old folder groups in place, and the grid loses its leading camera tile. The button should turn black and go inert when nothing is picked, and each rescan should rebuild both lists cleanly with the camera tile first.

Right now the SendInfo callback in MyPublish only acts when the list is non-null and non-empty. It turns tvNext green and sets a listener that launches PublishActivity with picklist. An empty list leaves the green color and the old listener in place. The adapter is about to report empty picks, both on an unpick and from an addRefreshData override that clears pickList and calls send with nulls for height and width. So the else branch has to reset tvNext to Color.BLACK and set its click listener to null. The empty branch must not touch height or width, because they arrive as null there.

In the media scan, allImages is cleared but imageDirectories is not, so a rescan stacks up duplicate folders. The grid also now expects an empty SingleImageModel at index 0 as the camera cell, which is why the test counts rise by one. I'm clearing imageDirectories alongside allImages and putting the placeholder first. PublishFragment now reuses MyPublish.SingleImageDirectories, and an inner class can't be created there without a MyPublish instance, so I'm making it static. Tests should pin down the grid count including the camera tile, and that 下一步 goes black with no action after an unpick.